The director test spells out fully qualified names inline: the notifier's work type in the fake notifier's begin override, and the evidence request and link evidence types in the direct helper's signature. This makes the helper signatures long and hard to read next to the rest of the file, which uses imports. The test should refer to these types by their short names, with no change in behaviour.

SceneDirectorTest already imports Notifier from the notification package, but its Told class overrides begin with a parameter typed as com.altatix.notification.Work, written out in full. The direct helper takes an optional evidence lambda whose type is written with full paths to EvidenceRequest and LinkEvidence in the scene evidence package. That makes the helper's one-line signature very long. Nothing is wrong with the behaviour. The inline qualification is just noise that the rest of the file avoids, since Scene, SceneScript and ShowSceneTool are all imported.

I'll import Work, EvidenceRequest and LinkEvidence, placed alphabetically among the existing imports, and use the short names in those two spots. I keep a type alias out of it, because plain imports match how the file already does things. I'll check that no other type named Work or LinkEvidence is already imported, since that would make a clash. The companion compiler test gets the same treatment for SceneBadge, so the tests stay consistent. No test assertions change. Compiling and running the existing tests is enough to confirm the types still resolve.